Some of the push-message handling code uses local variable names that say nothing, such as `bean1` for a sensor reading and `jsonObject1` for the nested device-status object. This makes the code harder to read and review, because a loop iterates sensor data under the same kind of name as the outer bean it updates. The wanted outcome is a pure readability cleanup. Locals should be named after what they hold, and behaviour, log output and formatting should stay exactly as they are. The same kind of tidy-up is going on across other screens.

In the sensor update path, the outer loop walks `bean` objects. When the gateway and the collector match, an inner loop walks `sensorDatas` under the name `bean1`, compares its channel with `bean.getChannelNo()`, and writes the value formatted with `DecimalFormat("##0.00")` under US symbols. Having `bean` and `bean1` next to each other invites mixing them up, and that is the one place where a slip would quietly write the wrong value. In `allAccuseState`, `jsonObject1` holds the `deviceStatus` sub-object, which then goes through Gson into a `Map<String,Integer>`. The name doesn't say what it is, and it sits right beside the outer `jsonObject`.

I'm renaming these two locals to `sensorData` and `deviceStatusJson`, and changing nothing else. I could have restructured the loop instead, for example by building a channel lookup, but that would change behaviour, such as how a repeated channel is handled. It also goes beyond a naming cleanup, so I'm leaving the logic alone. Both names are local to their blocks, so nothing outside this file has to change. The log tags and messages, the channel comparison, the formatter and the `TypeToken` usage all stay the same. The edits that are probably part of the same pass in other files, such as `dd`, `culx` and `h2videoList`, follow the same approach.

Because this is a rename only, the existing behaviour is the test. It is worth checking that a push with a matching gateway, node and channel still sets `lastvalue` to a two-decimal string, for example "0.50" for 0.5. It is also worth checking that a `deviceStatus` map still updates only the channels it contains. A clean compile confirms that no reference to the old names is left.